The expression screen's presenter is hard to read and maintain. Its network callback, its JSON parsing and its response type use short, unclear names (g_2, f0, n, a method called a), and it goes through request classes whose names do not say which endpoint they hit. Other presenters repeat the same pattern and keep near-identical request classes of their own. I want this presenter written against the ordinary, recognisable JSON, HTTP body and reactive subscriber types, with request classes named for what they fetch, so the code can be understood and changed safely. The loading, parsing and result-display behaviour must not change.

Right now the presenter has two flows. The list flow puts page and channel into a map, sends it through ExpressionListRequest and subscribes with an n<f0>. In onNext it returns early if the view has been detached, hides loading, reads the body as a string, and parses it into ExpressionDataBean with new g_2().a().a(...). If the code is 1 it shows the expression list. The search flow is the same shape: uid, page and channel go through ExpressionSearchRequest, the body is parsed into SearchResultBean, code 1 shows search results, and any other code goes to an else branch.

The problem is the names. g_2, f0, n and a say nothing. From how they are used, they are probably a Gson builder and its create and fromJson calls, an OkHttp response body, and an RxJava subscriber with its subscribe call. I'll check that each one really matches before swapping it. The request classes are a similar mess. ExpressionSearchRequest, RequestCallN, SearchRequest and SearchResultRequest in the other presenters all seem to feed SearchResultBean. So I'll point every search flow at one label search request and give the list call a name that describes the display endpoint. Callers send different keys (uid here, pid in the lovers and search-image screens), so I need to confirm the shared request still passes through whatever map it is given.

I'm keeping new GsonBuilder().create() on every call and not introducing a shared Gson instance or a common parsing helper. A helper would be tidier, but the goal is a rename that behaves identically, and moving to a shared instance or base class is a separate decision. The same goes for the error handling: loading is hidden before parsing, so a read or parse failure still leaves the indicator hidden and the list untouched. I'm keeping that exactly as it is and not reworking it along the way.

The same rename has to go through the video, search-image, lovers and search-result presenters and the category request, or they won't compile once the old request classes are merged or renamed. The old request classes then need removing or repointing, which I still need to look over. A test should pin down that onNext does nothing when the view is null and that a code of 1 reaches showExpressionList or showSearchResults with the parsed inner data. It should also check that the search flow still hits the else branch for other codes, and that the merged search request sends to the same endpoint each old class used.